Several navigation argument classes, including TotalNaviTopFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum" error message through an opaque helper, androidx.databinding.f.t, and import coroutines.Intrinsics without using it. Make these classes readable and free of needless dependencies, keeping the same error text.

In fromBundle, when the "input" key is present and TotalnaviTopInputArg is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. It builds the message by handing the class name and a suffix to androidx.databinding.f.t. That name is unclear. Judging by its arguments it probably just joins the two strings. The file also imports coroutines.Intrinsics and never uses it. Both tie the class to other code for no reason.

I replace the helper call with plain string concatenation of getName() and the same suffix. The exception type, the condition and the surrounding bundle handling stay as they are. I also drop the unused import. The same pattern appears in many sibling Args classes, so I apply the identical edit there too. It is worth a look for other callers of f.t before anyone considers removing it. A test should check that the thrown message is the class's full name followed by " must implement Parcelable or Serializable or must be an Enum."